In the favourites test, the home screen's favourites widget is looked up twice from the header's parent, once to read the listed titles and again before toggling the favourite. The duplicated lookup is noisy, and the two reads could in principle diverge. The test should fetch the widget once and reuse it.

Right now the test finds the "Mes favoris" header, then calls findViewById(R.id.recyclerView) on the header's parent and passes the result straight into AppTestSupport.texts to check that FIRST is listed. A few lines later it repeats the same lookup to get the RecyclerView whose adapter it records as `bound`, before clicking favoriteTab twice. Both reads are meant to target the same widget, and the later assertions about the dropped adapter depend on `bound` coming from the view whose contents were just checked.

I'll declare the RecyclerView local once, before the texts call, and use it both for the listing check and for taking the adapter. The second lookup then goes away. Behaviour shouldn't change. The assertion on `listed` and the comment about rebinding stay as they are. Other tests are being tidied at the same time, but this file needs no further edits.